The blog share detail screen no longer builds against the current send manager and publish manager APIs. It calls cache readers, request methods, a comment sender, a share sender, and a publish-task lookup under names those classes do not provide, and the other share detail screens are also out of step. The blog detail screen should use the same calls as its sibling screens, so that the project compiles and the screen behaves as before. It should still read the cached detail and comments, refresh both from the network, post comments, and publish shares with their placeholder task.

Right now the blog detail activity asks the send manager for cached share detail and comments through getCachedShareDetail and getCachedShareComments. It requests fresh data through requestShareDetail and requestShareComments, posts comments through sendShareComment and shares through addShare. It then finds the resulting publish task with PublishManager.findByIdentity. The link, album and photo detail activities are each being pointed at one shared set of names: createMessageWithCodeTextB and createMessageWithCodeTextC for the caches, sendIdTextK and sendIdNumText for the requests, sendIdTwoTextC for comments, sendIdTwoTextF for shares, and getTask for the task lookup. The blog screen's calls are probably the ones left dangling, which would explain why it does not compile.

The fix is to swap each call over to the name the siblings use. I will not add forwarding aliases on the send manager. That would keep two names for each operation and hide which one is real. The link activity already calls getTask, so I'll use the same lookup here rather than keeping findByIdentity.

The arguments have to stay exactly as they are. The blog screen passes netRequestInfo.code where the link screen passes type and the album and photo screens pass position. The comment call takes the text before the hash, while the share call takes the hash before the text. Both already follow that order today, and the siblings use the same order with the new names, so I keep it. The comment request also carries page and handlerComment, as the sibling screens do. The cached messages still go straight into handler and handlerComment on the calling thread. The check that the returned task is a ShareTask before filling its placeholder fields stays as it is. A lookup that returns null for an unknown id is already guarded by the null check. I still need to confirm that getTask treats an unknown id the way findByIdentity did.

The other detail activities and any further callers of the old names need the same treatment. A grep for the old method names should come up empty afterwards. A test should pin down several things. The screen should compile. A non-null cached detail or comment message should reach its handler. Comment requests should be issued with the current page, and detail requests should be issued as well. A share should return a task id whose ShareTask gets its placeholder fields filled.